AdEventTracker no longer compiles against the reworked ad request and callback-params types. revenuePrecision can now be null, and the request exposes its state differently. The tracker should build again and keep reporting ad events exactly as before, without crashing when precision is missing.

Today the tracker reads the request through getter calls, isEnabled() and getAdUnitId(). It also hands adAnAdapterCallbackDispatcherParams.revenuePrecision straight to EnumLookup.fromValue. AdRequest now probably exposes plain properties, enabled and adUnitId, so I switch to those. The logic stays the same. An already-enabled request still returns true and leaves the response alone. Otherwise the rebuilt SelectionState2 copies requestId, loader, adUnitId, response and adType and forces the enabled flag to true. Related classes are being reshaped in the same pass, such as AdapterRegistry now overriding adaptersFor and ActivityStore losing its type parameter, so this file just has to keep up.

revenuePrecision is now nullable. I pass an empty string when it is null rather than using !!, because !! would turn a missing precision into a crash in the loaded-event path. I still need to check that fromValue tolerates an unknown value like "" without throwing. A test should cover a loaded event with null precision, plus both branches of the enabled check.